The test helpers carry three separate reflection readers for private fields. The shared one in HomeScreens only looks at the object's own class and fails on fields declared in a superclass. One reader should serve all tests, so inherited fields stay readable and the copies cannot drift apart.

Today BookReadRoleTest and ReaderHost each keep their own private static `field(Object, String)`. Each one walks from `owner.getClass()` up through `getSuperclass()` until `getDeclaredField` finds the name, and throws `NoSuchFieldException` once the chain runs out. HomeScreens has a public generic `field` too, but it calls `getDeclaredField` only on the owner's own class. A field declared on a parent class makes it throw. That gap means the HomeScreens version cannot stand in for the two private copies as it is. I'll give the HomeScreens version the same superclass walk and keep its generic `<T>` return and unchecked cast. Then the two private copies can go, and both classes statically import `HomeScreens.field`.

Adding the hierarchy walk to the shared method is the better choice. Moving one of the private copies into a new class would leave HomeScreens with a weaker reader under the same name. Callers that used the private versions got `Object` back and now get an inferred `T`, so each call site needs a look to check that inference or the existing casts still compile. The `java.lang.reflect.Field` imports in both classes are no longer needed and should be dropped. A test should read a field that exists only on a superclass, and check that an unknown name still throws `NoSuchFieldException` with the name in it.